Two gaps in the book comment dialog. First, if I pick stars and write nothing, Rate and Post stay disabled, so a reader can't leave a score on its own. Tapping Post with stars and no text should save just the score and create no empty comment. Second, when I post from the score row on the All comments page, the updated score appears but my new comment does not show in the list. It should appear right away, so the page matches what I just wrote.

Today the dialog's ScoreView enables its submit only when `enableSubmit` gets a text length above zero. `CommentPostViewModel.postComment` always sends a type-1 comment with the text and does nothing with the star. That means a star-only post is blocked, and if it got through it would send an empty comment. On All comments, `BookScoreViewModel.score` wires the dialog's `onCommentPosted` to reload only the score. The comment list is never refreshed. Other files take care of the fix: submit is enabled when there is text or a star, an empty-text post goes to the score endpoint, and the dialog callback also triggers the comment page's refresh. My job here is to pin that behaviour down in the tests.

In the existing all-comments score test, I keep the rows returned by `openAllComments` instead of throwing them away. After the server has the comment and the rating reads 3.0, I wait until the row texts contain "Worth a second read, slowly.". That checks the page lists the comment straight away and doesn't just update the score.

For the star-only path, I add a test that signs in and opens the detail. It scrolls to the last item, clicks `book_detail_right_score`, and takes the resumed `CommentDialogFragment`. It then taps the star view 1.5 star widths past the left padding, the middle of the second star, so the rating comes out as 2. I check that both the score's submit text and the dialog's Post are enabled, then tap Post and wait for the dialog to go away. The result should come from the backend, not the UI. The remote user score for book 101 must have `story_development` at 2, which means the score went through the story score, as Rate sends it. The server's comment contents must stay empty, which guards against an empty comment sneaking in.